The generated rule class for the "elrimex.samplescore" model writes the AGE threshold literals in the alphaIndexedBy constraints with long runs of trailing zeros, as 5.0000000000d and 45.0000000000d. This is noisy and stands out from how a double literal is normally written. It also makes the generated source harder to read and compare. The thresholds should appear as plain 5.0d and 45.0d, with each rule keeping exactly the same value and behaviour.

Two rules in this class put an alpha index on the AGE value. One uses D.alphaIndexedBy with ConstraintType.LESS_OR_EQUAL against 5.0000000000d. The other uses GREATER_OR_EQUAL against 45.0000000000d. In both, the index is on the "value" property, and D.reactOn("value") follows. The long literal is just a formatting artifact. As a Java double, 5.0000000000d and 5.0d are the same value, and so are 45.0000000000d and 45.0d. So the index key and the comparison result do not change.

I am only rewriting those two literals. I leave the lambda predicate, the extractor, the property index lookup and the D.on variable order as they are. An easy mistake would be to round or trim a value that has real fractional digits, so I check that both thresholds are whole numbers before I shorten them. Other generated rule classes in this project may write literals the same way. Their comments about the _ValidLicenseScore rules are being reworded alongside this, but I have not checked their thresholds, so those still need a look. If this source gets regenerated, the generator probably needs the same formatting fix, or the long form will come back.

A test should check boundary inputs for both rules. An AGE of exactly 5 should still satisfy the LESS_OR_EQUAL rule, and exactly 45 should still satisfy the GREATER_OR_EQUAL rule. Values just past each boundary should not. That confirms the shorter literals change nothing about how the model scores.